The field that describes a track's opening (its top and bottom, leaf style and closed flag) is being renamed across the furniture classes, and HalfPipeTrack and other classes are being updated to match. LoopTrack's overlay drawing still refers to the old `opening` name, so it no longer lines up with the rest of the code and will not build. LoopTrack's overlay needs to use the new name while drawing exactly as it does now. Open tracks should still show angled leaves, and closed ones flat leaves, at unchanged heights and styles.

Today `drawOverlay` in LoopTrack draws four leaves and two handles. Each leaf gets the same inner measurement: a quarter of the width left after subtracting 5, 5 and 5 * 0.5, and a height of the opening's top minus its bottom, minus 5 and minus 1, in the opening's `leafStyle`. Each leaf is then rendered with a rotation that depends on whether the opening is closed. An open track turns the leaves by 45 and -90 on the left and by -45 and 90 on the right. A closed track passes 0 for every leaf. The two `m.pop()` calls after the first handle separate the left pair of leaves from the right pair.

The need comes from the rename happening alongside this. The object that supplies `getTop`, `getBottom`, `leafStyle` and `closed` is now reached as `model` rather than `opening`, and HalfPipeTrack's overlay is switching to `this.model` in the same way. Every reference in LoopTrack has to follow, or the class stops compiling. I could keep an `opening` alias or a getter just for this class. But that leaves two names for one thing in the track family, while the sibling track class and the wider renames around it (`setShape`, `setWidth`, `setDepth` and so on) show the codebase settling on one set of clearer names. Renaming in place is the simplest choice and matches what is happening elsewhere.

The work is mechanical, and the risk is missing an occurrence. The method mixes bare `opening.getTop()` and `opening.getBottom()` with qualified `this.opening.leafStyle` and `this.opening.closed`, and each of the four leaf blocks has both forms. A search for the bare name as well as the `this.` form catches them all. Nothing else may change. The rotation pivots (`g.frontStack.getWidth() / 2`, plus or minus 0.25, and the ±5 * 0.5 depth) stay as they are. So do the `alignLeft`/`alignRight`/`alignTop` offsets, the negation in `!closed ? angle : 0`, the two pops, and the handle calls with their true/false flags. The nearby comment still says "opening.closed". It reads as prose about the track's opening, so leaving it is harmless, though I may reword it for consistency.

Beyond this method, I still need to check that LoopTrack declares nothing of its own named `opening` that would shadow or conflict with the renamed field. I also want to search the class, and any other subclasses of the shared furniture base, for leftover uses of the old name. Only HalfPipeTrack and LoopTrack are updated here that I know of, and other track or gate classes probably touch the same field.

The first test is that the project compiles. Beyond that, a rendering check should record the rotation angle passed for each of the four leaves. With `closed` true every angle should be 0. With `closed` false they should be 45, -90, -45 and 90 in drawing order. It should also confirm that `measureInner` receives the same height (top − bottom − 6) and leaf style as before, and that the handles are still drawn with the right-side flag false and then true.